The parameter field manager has fallen out of step with the interfaces it implements and the document, view manager and data source APIs it calls, which now use different method names. As a result the class no longer builds. It needs to follow the current API names so the project compiles again. Parameter lookups and the "any parameter fields" check must behave exactly as they do today.

Today `ParameterFieldManager` overrides `getCurrentValuesAt` and `hasParameterFields` from `IParameterManager`. It reaches the view manager through `document.getDataManager()`, finds the view's data source with `vm.findDataSource(document)`, and gets the parameter source through `getParameterValueSources().forDocument(document)`. Because of the `@Override` annotations, the overridden methods must match the interface's current names exactly: `getParameterValues` and `isPromptRequired`. The calls also need their current counterparts: `getDataSourceManager()`, `findView(document)` and `getViewDefinition().getDataSourceFor(document)`. Other code in the project already calls `getDataSourceManager()` on the document and `getViewDefinition()` on a `ReportDataSource`. I could keep the old names as deprecated aliases that delegate to the new ones, but the interface no longer declares them, so they would just be dead code.

The logic stays as it is. The lookup by document comes first, then the data view name fallback. Each null check still returns a new empty `ArrayList`. `isPromptRequired` still returns `m_parameterFields.size() > 0`, even though the new name hints at a wider meaning. Callers of the old interface names elsewhere probably need renaming too, and that still needs a look. Tests should cover three things: an empty list when no data source is found, an empty list when the parameter value source is null, and `isPromptRequired` tracking whether the field list is empty.